The interaction request helpers in ApiRequests have names that do not match what they do. In the class topic screen and the other class interaction screens, deleting a topic calls something named "loadInteractDetail". Liking calls "submitInteract". Loading comments calls "queryInteractOrders", and loading the users who liked calls "loadInteractList". Anyone reading or changing these screens is misled about which request goes out. The helpers should carry names that state their real purpose, and every call site should use them, with no change in behaviour.

In the topic detail activity, deleteTopicRequest sends the delete through ApiRequests.loadInteractDetail with mode 1, and the vote, question and answer screens use modes 2, 3 and 4 on the same call. toggleLike goes through submitInteract, the comment list loads through queryInteractOrders, and the liked-by list loads through loadInteractList. None of these names fits the request it makes, and that makes the screens hard to follow. The names look like leftovers from something unrelated. The cause is naming only, so I am renaming at the ApiRequests level rather than adding wrapper methods with good names over the bad ones. Wrappers would leave two names for every request, and the misleading ones would still be there to call. I use deleteClassInteract, postAwesomeToInteract, getInteractComments and getAwesomeUsersOfInteractSubject in this activity, matching the names being adopted elsewhere, such as postInteractComment for the vote and answer screens.

Arguments and callbacks stay exactly as they are, including the numeric mode passed to the delete call and the 1 and 10 paging on the liked-by call. The new name alone must not change what gets sent. Since the whole rename has to compile, every other caller of the old names needs updating. That covers the vote, question and answer activities, and probably more that still need a search. Comments that mention the old names need the same update. No runtime test pins this down beyond the build; a quick check that delete, like, comments and liked users still behave on the topic screen is enough.